The favorite-toggle callback in the tournament participant list takes a boolean named `selected`, and another screen's implementation names it `favorite`. Neither name says what the value means: the row's current favorite state. Readers misread what goes to the server. The parameter should be named consistently and meaningfully, with the nearby comment saying what the value is.

In `onFavoriteToggle`, the boolean `selected` goes straight to `favoritePlayer` or `favoriteTeam` on `FavoriteRequests`. Separately, the local flag is inverted with `setFavorite(!isFavorite())` before `participantAdapter.notifyDataSetChanged()`. The existing comment describes the value as needing to be "the opposite of the current state" for server and local state to agree. That wording, together with the name `selected`, makes it unclear whether the adapter passes the row's current state or the requested one. `StreamActivity` has the same callback but calls the parameter `favorite`, so the two implementations read differently.

I'm renaming the parameter to `isFavorite` in both places and rewriting the comment to say that the server receives the row's current state and the local flag is simply inverted. This is a naming and comment change only. Both branches, players and teams, keep the same calls and arguments, and behavior stays the same. The interface declaring `onFavoriteToggle`, and the adapter that invokes it, probably still need a look so their parameter names and docs line up with the new meaning. Because runtime behavior is untouched, no new test is needed beyond confirming the build passes and toggling still works.